Several job tests spell out by hand what it means for a list to have stopped loading (no footer load and no refresh spinner), and the cars test does too. That check should mean the same thing in every test and hold for lists whose refresh layout may be absent.

The cars test waits until the adapter holds one car, the adapter is not loading, the refresh layout is not refreshing, and a view holder exists at position 1. The loading part repeats the rule that FeatureHost.still already gives for BaseLoadMoreFragment. FamilyJobTest's row helper has its own copy for BaseViewModelLoadMoreFragment, and that copy also allows a null refreshLayout. The cars test's copy calls refreshLayout.isRefreshing() with no null check. Copies like these drift apart, and a list with no refresh layout would throw inside the wait.

I am giving FeatureHost.still an overload for the view-model kind that treats a missing refreshLayout as not refreshing. The cars test then calls still(shown), and Java picks the overload that matches CarListFragment's base type, which I still need to confirm. The size check and the view-holder check stay as they are. FamilyJobTest's row helper moves to the same overload. The test should still pin down one car at position 0 once the list is at rest.